The flashlight screen's navigation runs through presenter and view methods named after lifecycle verbs. Tapping the compass icon calls pause, the Morse icon calls stop, the color-screen icon calls release, and the clock icon calls refresh. Those names hide what the taps actually do, and a doc comment is needed just to decode them. The methods should be named for the screen each one opens, and behavior should stay as it is.

Today the fragment's click handler sends compassIv to presenter.pause, morseIv to stop, screenIv to release and iv_time to refresh. The presenter then calls back showPaused, showStopping, showReleased and showRefreshed, and those start CompassActivity, MorseActivity, ColorScreenActivity and SettingActivity. Nothing in these methods pauses, releases or refreshes anything. The names just invite someone to mistake them for real lifecycle hooks. I'll rename both sides after their destinations: openCompass, openMorse, openColorScreen and openSettings on the Presenter, and showCompass, showMorse, showColorScreen and showSettings on the View. Both contract interfaces, the presenter implementation and the fragment have to move together, or nothing compiles. The fragment's doc comment also needs rewording.

This is a rename only, so the bodies stay untouched. openCompass still records wasOn without stopping the light. openMorse and openColorScreen still record wasOn and call stopLight(false). openColorScreen still skips the isReady check that the others perform. That inconsistency is out of scope here. The presenter comment that mentions "Pause" should be reworded. A test should pin down that each icon click reaches the matching presenter method and starts the right activity, and that the isReady and stopLight behavior is the same as before. It's probably also worth searching the project for other implementers or callers of the old names.